The per-tick hook on the ad base class is misspelled "onElpaseTime". It should be "onElapseTime" everywhere: in the base class, the ad subclasses, the SDK tick loop, tests and comments. Subclasses override this hook, so a misspelled name is easy to get wrong and hard to search for.

Today GameBaseAD declares an empty onElpaseTime(int), and GameADSDK's tick loop calls it with the measured delta on every reward, interstitial, splash, banner and native ad. GameSplashAD overrides it, calls super and counts mWaitLoadTime down from 3000; when the wait runs out, the game gets CallFinish "timeout". I'm renaming the method everywhere in one go rather than keeping the old name as a delegating alias. An alias would leave two names for the same hook. Because the overrides carry @Override, the compiler flags any override I miss.

Any subclass that overrides the old name without @Override would quietly stop ticking, so I still need to check every subclass for that. While I'm at it, I'll give didOtherFinished clearer parameter names. The existing test should call onElapseTime(2999) and see no events, then ticks of 1 and 1000 should yield exactly one CallFinish:timeout.